The search results adapter does not build because several of its imports point at a placeholder package that has no real classes. Among them are the two wrapper bindings, the native-ad binding, and a group of list item types: the similar-items header, the adsense item, the disclaimer item, the banner item, the unsupported item and the loading view. The LoadingItem import also points at an alerts feature class that has nothing to do with search. Every one of these names should resolve to the real search and databinding classes, so that the adapter compiles and each list item type is matched and rendered correctly.

Right now the adapter imports a long run of names from the `unnamed` package. These include AdmobWrapperBinding2, AdsenseWrapperListBinding, DefaultContentState, DefaultEmptyState, DefaultEmptyState2, DisplayBannerItem, EmptyItem and SearchNativeAdBinding2. That package probably holds no real types, so these references cannot resolve. LoadingItem is worse: it comes from com.evtetec.android.feature.alertscompose.ui, which is a compose alerts class. It will not match the search recycler items, so any type checks on it would be wrong even if the import compiles.

The body of the file already uses these local names, and other imports here already use `as` aliases, for example SearchRecyclerItem as BaseListingItem and FooterItem as SearchFooterItem. So the least risky fix is to point each import at the real class and keep the existing name through an alias. That leaves the rest of the file untouched. Renaming every use site would also work, but it touches far more code and makes a wrong mapping easier to miss. The mappings I intend are these. The two wrapper bindings go to AdmobWrapperRegularGridViewBinding and AdsenseWrapperListViewBinding. SearchNativeAdBinding2 goes to SearchNativeAdInListviewBinding. DefaultContentState, DefaultEmptyState and DefaultEmptyState2 go to SimilarItemsHeader, AdsenseItem and DisclaimerItem. DisplayBannerItem and EmptyItem go to BannerItem and UnSupportedItem. LoadingItem goes to LoadingView in the search adapter package.

Some of the aliases are odd. An adsense item named DefaultEmptyState is unclear, so I need to check every use site. Each aliased name should be used where its real type makes sense. The DisclaimerItem alias should sit next to DisclaimerViewHolder and DisclaimerBinding. The LoadingView alias should pair with the LoadingViewBinding inflation. The binding aliases have to match the layouts that the related view holders expect, for example AdsenseListViewHolder with the list binding. Many other `unnamed` imports stay as they are, such as AdmobWrapperBinding, AdsenseWrapperGridBinding and SearchNativeAdBinding. Those still need a look later, but this change is limited to the names listed above.

A test should pin down the type-to-view-type mapping. Given a list holding a SimilarItemsHeader, an AdsenseItem, a DisclaimerItem, a BannerItem, an UnSupportedItem and a LoadingView, the adapter should return the expected view type for each. It should also create the matching view holder for each one: disclaimer items should get DisclaimerViewHolder, banner items BannerListViewHolder, and unsupported items EmptyViewHolder. Loading and footer items should take the full span.